OtherDetailsAction declares two members named Upload, a sealed class for document copy events and an object for the older nominee step's send event, and the two clash. There should be one Upload that also covers the nominee step's nominees to send, so the actions compile and stay unambiguous.

Right now OtherDetailsAction holds a sealed class Upload, which DeleteRequested extends, and a separate object Upload near the end, next to Reset. Two declarations with the same name in one scope conflict, so any reference to OtherDetailsAction.Upload is ambiguous. The object's meaning, "nominees are to be sent", currently lives in Reset's doc comment, which describes both. Renaming the object is the obvious alternative. I would rather fold the send event into the existing sealed Upload family. That family already groups a step's document copy events, including the funding step's cheque delete, so I drop the object, trim Reset's comment back to "nominees are all gone", and note the nominee send on Upload's comment.

The catch is that sealed Upload is not a value. Any caller that dispatched the object or matched it in a when probably needs a look. A branch on is Upload would now also catch DeleteRequested, since it subclasses Upload. A test should check that the actions compile, that when expressions over OtherDetailsAction stay exhaustive, and that the nominee send still reaches its handler without swallowing the bank delete.